The PIN check in the guest sign-up screen, and similar checks across the app, measure text through a separate `textfield.TextFieldHelper` class. Its method names differ from one call site to another. I want these screens to stop depending on that helper and use the text field's own length instead. The behaviour must stay the same: any empty PIN box still shows the "code field blank" message.

When the user submits, GuestSignUpActivity hides the keyboard and calls TextFieldHelper.textLength on the ten boxes, etPin1 through etPin0, in turn until one returns zero. If any box returns zero, it shows the code_field_blank toast. The helper is the only reason this file imports textfield.TextFieldHelper. Other screens reach the same kind of logic through differently named helper methods: textLength, getTextLength, length and getState. The app leans on an inconsistent wrapper for something EditText already does, because TextView.length() returns the length of the current text. I'll call etPinN.length() directly and drop the import. I won't fix the wrapper or add my own utility, because direct calls remove the dependency outright.

Before I switch, I need to check whether the helper did anything beyond raw length, such as trimming whitespace or mapping certain states to particular values. If it did, the plain length() call changes behaviour. getState in the phone-number fragment especially needs that check. Every other caller has to move in the same pass so the helper can probably be removed cleanly. A test should confirm that any single empty box triggers the blank-code toast and that ten filled boxes go past it.